The NewsLabelAdapter has several local names that go against the team's Java naming habits and make the click handling hard to read. There is a constructor parameter starting with a capital letter (TagBean), a cast ad bean called mp, and a Bundle with the misspelled name bildungbundle. We want these to have plain, descriptive lowerCamelCase names, consistent with the cleanup being done across the other list adapters. The behaviour must stay exactly the same: the same beans get opened, the same extras are sent, and the same jumps happen for ads.

In NewsLabelAdapter the constructor takes a parameter named TagBean and assigns it to mTagBean. In the item-click path, when the first ad of a row has adType 3 and is an AdInfoBean, it is cast to a local called mp. Its inner adInfoBean replaces tempBean, and if placeId is non-zero, jumpParseAdBean(mp) is called. Later the detail intent is built with a Bundle named bildungbundle that carries tempBean under "extra_newsbean". jumpParseAdBean repeats the same cast into a second local also named mp. None of these names says what the value is. The capitalised parameter also looks like a type name and could be misread as the TagsBean class.

My plan is a pure rename. TagBean becomes tagBean, both mp locals become infoBean, and bildungbundle becomes bundle. I'm giving both cast locals the same name on purpose, since they hold the same kind of object. infoBean also fits the name being used in the topic adapter for the same cast. I'm not restructuring the duplicated adType and instanceof checks between the click handler and jumpParseAdBean. That could be tidied, but it would change control flow in a rename-only pass.

The thing to watch is shadowing and capture. tempBean is reassigned to infoBean.adInfoBean before the placeId check. So when placeId is 0, the normal handling further down works on the inner bean, and that must stay true. I'll make sure infoBean does not collide with any field or other local in those scopes, and that bundle does not shadow anything in the method. The constructor still assigns the parameter, not the field to itself, because tagBean differs from mTagBean.

Sibling adapters get the same treatment in this pass: the topic, collection, discover, search and sub-article adapters. The compiler will catch any missed reference. For tests, behaviour should be pinned down rather than names. Clicking an adType 3 AdInfoBean row with a non-zero placeId should still trigger the jump and the preference write keyed by the title. A zero placeId should still open the detail activity with the inner bean as "extra_newsbean". The intent should still be limited to the app package.